Long-pressing an image in the web view opens a popup for saving that image. The method that shows it is named as if it handles sharing, and it copies its argument into a redundant local. This misleads anyone who reads or maintains the code. The name should match what the popup does, and the method body should be cleaner, with no change in behavior.

In the long-click handler, the SRC_IMAGE_ANCHOR_TYPE case reads the image URL from hitTestResult.getExtra(). The comment beside it says to pop up a save-image dialog. It then calls showsharePop(ImgURL). That method inflates R.layout.layout_pop_web_save, so it is a save popup, not a share popup. The name is wrong, and the lowercase "share" doesn't follow camel case either. The method also copies its url parameter into a final local imgUrl, probably so that anonymous listeners inside it can capture the value.

I'll rename the method to showSavePop and name its parameter imgUrl directly, then drop the copy. The body can keep using imgUrl unchanged. An effectively final parameter can be captured by inner classes just as the local was, assuming the source level permits that. Otherwise I'd mark the parameter final. This is a private method, so the call site in this switch is probably the only caller, but I should search the class to be sure. A test only needs to confirm that long-pressing an image still shows the save popup with the right URL.